The diagnostic progress dialog passes bare integers as the option and message types to its Swing confirm and message calls, and checks the reply against a literal 0. Readers cannot tell what the dialogs do or what answer counts as confirmation. The dialogs should read clearly and consistently with the rest of the console, with no change in behaviour.

In SANDiagProgress, the cancel path calls JOptionPane.showConfirmDialog with 0 and 3 as the option and message types, and treats any reply other than 0 as "keep running". The RPC-connection error path calls showMessageDialog with 0 as the message type. Those numbers are JOptionPane's own values: YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and ERROR_MESSAGE. So the code works, but only someone who knows the constant table can read it. The same cleanup is under way in other dialogs such as AddDHCPDialog, so this file should follow.

I'll use the named JOptionPane constants and leave the control flow alone. A reply of NO or CLOSED_OPTION still returns early and leaves the test running. Only YES goes on to stopSANClientTest. The error dialog still blocks before m_dispState becomes DISPLAY_STATE_ERROR. A test, if one is added, should confirm that only YES stops the test and that the error dialog keeps its error icon.